Painting a multi-paragraph text block leaves the canvas shifted down by the total height of all its paragraphs. Anything drawn on the same canvas afterwards lands in the wrong place. The canvas should end up in the same state it was in before the paragraphs were painted.

Right now paintParagraphs walks multiParagraph.paragraphs. For each entry it calls Paragraph.paint and then canvas.translate(0, info.paragraph.getHeight()) so the next paragraph draws below the previous one. Nothing undoes those translations. The caller is left with a canvas offset by the sum of every paragraph's height, and the existing comment even admits that the translation is not undone. Anything painted next, such as a cursor, a selection, or another text block, probably gets drawn too low.

I'll wrap the loop in canvas.save() before it and canvas.restore() after it, and update the comment to match. I could instead accumulate the heights and translate back by the negative total at the end. But save and restore also undoes anything a paragraph's paint leaves changed in the canvas state, so it seems the more robust choice, and it is the idiom the canvas API is built for. With an empty list the loop does nothing, and the save/restore pair is still balanced.

A test should paint two or more paragraphs onto a canvas, draw one more thing afterwards, and check that it lands at the original origin and not below the paragraphs.